In the in-progress-BL choice window, choosing to start a new delivery note resets the BL window (first tab, empty lines table, empty observation) and then closes the choice window at once. The new-BL path should stop closing there, so the steps that follow can still run.

Today both branches that start a new BL do the same things in order. They set `getFen_BL().mWD_Onglet1` to 1, empty `mWD_Table_BL` with `tableSupprimeTout` and blank `mWD_Sai_ObsBL`, then call `WDAPIFenetre.ferme()`. The other branch of each test also calls `ferme()`. Closing the window probably ends the current processing too, so the new-BL path can never go on to the next step. That next step is probably picking the client for the new note. The BL is only half set up: the grid is cleared but no client is tied to it.

I will drop `ferme()` from the two new-BL branches only and keep it in the `else` branches, so resuming an existing BL still closes as before. I won't move the close call elsewhere inside this block. Whatever runs next, or that later step's own window, should decide when this window goes away. I still need to check that the code after the `if` really closes the window on every path, or the user is left stuck in it. A test should start a new BL from both places and check two things: Fen_BL is reset, and the flow continues instead of ending silently. Resuming an existing BL should still close the window.